The home banner model is called ContactInfo, though it holds banner data: a title, a link URL, and an image URL. The name misleads anyone reading the banner scroller, the loader or the click handler. Rename the model so it reflects what it carries, with banner behaviour unchanged across the app and its tests.

Right now ScrollImage casts each non-null list entry to ContactInfo and passes getPhone() to ImageLoader as the image URL. If getPhone() is empty, it skips loading and leaves that page blank. The model's own doc comment says name is the title, address the link, and phone the image URL. So the class is really a banner, and "ContactInfo" sends readers off in the wrong direction. I'm renaming the class to BannerInfo and moving the file to match. I'm leaving the fields and accessors alone. Renaming getPhone to something like getImageUrl would be clearer, but it would widen the change into every setter call in BannerLoadTask and the test, so I'll do that separately if at all.

Every user of the type needs updating together: the import and cast in ScrollImage, its comment about ClassCastException, BannerLoadTask building items from JSON, BannerClickListener casting pendingItems entries, and CommonRulesTest. The cast in ScrollImage still throws for any non-banner entry, just as before. The existing banner paging test should keep passing with BannerInfo slides that have empty phones. That pins down that the rename changes no behaviour.